The ad-enabled diary screen refers to its day pager adapter under two different import aliases, one used when the pager is set up and another when the current day's page is read back. Readers take these for two separate adapter types, which makes the cast around the nutrient readout hard to trust. The adapter should go by its real name everywhere, with no change in behaviour.

Right now `com.obvolix.caloriefree.DayAdPagerAdapter` is imported twice, once as `DayPagerAdapter` and once as `DiaryPagerAdapter`. `setupPager` builds the adapter as `DiaryPagerAdapter(supportFragmentManager)` and then calls `createDaysList(-50, 20)`. The block that caches protein casts `pager.adapter as DayPagerAdapter` before calling `instantiateItem` and casting the page to `DayFragment`. Both aliases point to the same class, so this works, but the comment there says the cast throws `ClassCastException` when the adapter is of another type. With an alias in place, a reader can't tell which type is meant. Keeping only one alias would still hide the real class, so I'm removing both imports and writing `DayAdPagerAdapter` directly in both places.

This only works if `DayAdPagerAdapter` still resolves once the imports are gone. Probably it sits in the same package as `DiaryDayAdActivity`, but I need to check that, and add a plain import if it doesn't. I also need to confirm that the declared type of `pagerAdapter` still accepts the new instance. Nothing else in this file seems to rely on the aliases, but I'll search for other uses before removing them. A test should confirm that after `setupPager` the pager's adapter is a `DayAdPagerAdapter`, and that reading the current page yields a `DayFragment` without an exception.